When the Wan step runner is used without a UI handler (mshowHandler is null), the connection state is never recorded. Connecting or disconnecting leaves isconnected unchanged, so the LOID-setting step refuses to run, or runs on a closed socket. With no handler, that step also crashes because it tries to post a message through the null handler. The LOID step's reported success does not reflect whether the LOID was actually written. It keeps whatever value an earlier step left behind. Headless callers need correct connection tracking and an honest success result for the LOID step.

Right now ConnectDeal and Disconnect set isconnected only inside their `if(mshowHandler!=null)` blocks. In ConnectDeal the flag is even derived by comparing the message string to "连接成功". When no handler is attached, isconnected stays at whatever it was before. The class comment says as much: the flag is written "only while mshowHandler is non-null". The mnStep3SetLoid case then checks isconnected, and when it is false it calls mshowHandler.obtainMessage with no null guard. A headless run will usually see false and throw. On top of that, mbSuccess is never touched in step 3. SetLoidDeal ignores what SocketUtil.setLoIdInfo returns, so the step reports whatever an earlier step, such as ConnectDeal's ponType handling, left behind.

I'll move the isconnected assignments out of the handler blocks. Disconnect will clear the flag right after Environment.closeSocket(). ConnectDeal will set it straight from `Environment.socket != null`, not from the UI string, so the state no longer depends on message text. In step 3 I'll reset mbSuccess to false first, guard the "请建立socket连接" message with a null check, and have SetLoidDeal assign the result of setLoIdInfo(...).isSuccess(). Using that result is better than inferring success from the absence of an exception. I'm assuming from its use here that setLoIdInfo returns an object with isSuccess(). That needs a quick check, along with whether it can return null. The early `return` in SetLoidDeal now leaves mbSuccess false, which matches what that early return means. The "设置loid成功" message is still posted whatever the result, which is a bit misleading, but I'm leaving it alone. I'll update the comment on isconnected.

Tests should run with a null handler and check four things. After connect with a live socket, isconnected is true. After disconnect, it is false. Step 3 without a connection does not throw and leaves mbSuccess false. Step 3 with a connection sets mbSuccess to the value setLoIdInfo reports.